The deferred UI runnable for the images tab still calls the fragment and its adapter through cryptic short names such as d(), q() and j(). Now that ImagesFragment extends the standard AndroidX Fragment, it should use the real lifecycle and adapter calls, so it compiles and stays readable.

DeferredAction switches on an action code. Case 0 refreshes the adapter through d(). Cases 1–3 call ImagesFragment.hideLoadingIndicator. Case 4 reloads unconditionally. Cases 5–7 call hideLoading. The default case reloads only when q() is true and j() is non-null. ImagesFragment now extends androidx Fragment instead of x_2, and VideosFragment's ViewTask is moving to notifyDataSetChanged, isAdded and getContext. So I map d() to notifyDataSetChanged, q() to isAdded and j() to getContext, matching the ViewTask changes. The helper used by cases 1–3 is probably renamed to finishLoading in ImagesFragment, so I point those cases there. The behaviour should stay the same, only the names change.

I keep the case-4 versus default split as it is. The comment by default explains that only that path guards on attachment, so I leave its wording as it is. I should confirm that ImagesFragment really exposes finishLoading as a static method, and that the adapter type has notifyDataSetChanged. A test should check that the default action does nothing on a detached fragment and reloads on an attached one with a context.